When I follow an author from their profile, the button label switches to "Following", but the stats row keeps the old numbers until the profile is reopened. The count shown there should reflect the new follow as soon as it succeeds. The test for this should press the follow control the way a finger does, at the spot where it is drawn on screen, so that a view covering it is caught. Following twice must still record only one follow.

In ProfilePresenterMoj, a successful follow sets target.isFollowing, raises target.followerCount by one and calls view?.setTabsEnabled. Nothing re-renders the stats after that, so the on-screen count stays stale. The fix is to call updateStats with target.followerCount, target.followingCount and target.likeCount right after the setTabsEnabled call, inside the success branch. That is the same path that probably fills the stats on first load, and it keeps the view driven by the presenter's model. I don't want to bump the text view's number on its own. The failure branch stays as it is.

The existing test calls btnGaltaNo.performClick(). That fires the listener even if another view sits on top of the button and would take a real touch. I'm adding a tap helper. It measures and lays out the view's parent, works out the centre of the target's bounds, and sends ACTION_DOWN then ACTION_UP through the parent's dispatchTouchEvent, so whatever lies under that point gets the touch. Then it settles. The test taps at textName, where the label is drawn, twice. It should pin down three things: only one follow of "u1" is recorded, textName reads the "following" string, and textFollowing now reads "1". Which model field textFollowing actually shows is not obvious from its name, so I should check that mapping before trusting that assertion. The layout uses measure(0, 0), which is unspecified in both directions, so I also need to confirm the views get non-zero bounds. If they don't, the tap lands nowhere and the test means nothing.